When a host is over capacity, ECUBasedDeployment.attemptRepair should bring the deployment back within limits without breaking other constraints. Components that must be colocated should move off the host together, and a component restricted to one host should stay on it.

attemptRepair probably handles an overloaded host by moving components off it one at a time. With a must-colocate pair, that can split the pair or reach a deployment that still fails validation. The SMALL case shows the trap. Components 0, 1 and 2 sit on host 0 with loads 60, 30 and 50, and the host holds 100. Component 2 may only use host 0, so it has to stay. Moving component 0 alone leaves 80 and satisfies capacity, but it splits 0 from 1. The only valid repair moves both 0 and 1 to host 1 and leaves component 2 alone on host 0.

The test should pin exactly that outcome. Host 0 should hold only component 2, and host 1 should hold two components. The pinned component must never be chosen as a candidate to move.

The move operators have the same risk: they must not put an evicted component on a host it may not use. So a MOSA run should also check that every deployment it lists passes Deployment.validate.